Tapping a row in a list built on the shared item adapter can open the wrong item. This happens when rows above it have been removed, or when the list has changed since the row was bound. A tap should always act on the item the user sees in that row. Stable item ids should also follow each item, not its index.

Right now onBindViewHolder gives the row a click listener that captures the bind-time position. On click it reads items.get(position). If rows above are removed or inserted and this holder is not rebound, that index points at a different item, or past the end of the list. getItemId also returns the position, so the ids are not really tied to items. Any stable-id behaviour that relies on them would mix rows up in the same way.

I'll make the holder final and read holder.getAdapterPosition() when the tap happens. If the result is RecyclerView.NO_POSITION, for example while a removal is being laid out, I skip the callback rather than guess. I could rebind on every change instead, but that costs more and still leaves a gap between the change and the rebind. For the ids, getItemId will return items.get(position).getId(), which WithId provides.

A test should remove a row above another row, tap the lower row without a rebind, and check that the listener gets that row's own item.